The unit value goes by several names across the codebase: `c93.a`, `Unit.a`, `Unit.INSTANCE` and `UnitValue`. Every place should refer to the single `Unit.INSTANCE` value, so readers and callers see one clear type and one object.

In `LambdaSwitch.invoke`, the local `unit` is declared as `c93` and set to `c93.a`. The branch that takes an `em` element and an `fm` holder keeps a second local, `done`, that also holds `c93.a`. Right now `Unit` is only an interface whose two fields, `INSTANCE` and `a`, both point at `c93.a`. That means at least four spellings of the same value are in use. Since `Unit` is becoming a real final class with a private constructor and only `INSTANCE`, `c93` can no longer serve as the value here.

I am switching both locals to type `Unit` with the value `Unit.INSTANCE`. I am not going through the old alias fields, because `Unit.a` is going away. The rest of `invoke` probably returns these locals, and that code still needs a look to make sure nothing else compares against `c93`. Other files are moving the same way: `ComposableBody`, `LambdaInvoker`, `PlaybackStatsDao_Impl`, `AboutActivity` (which drops `UnitValue`), and the ComposableSingletons classes. A test should check that `invoke` returns the identical `Unit.INSTANCE` object in each case.